When a user opens the GIF-to-boot-animation dialog, types a value such as the delay, then leaves the app and returns, what they typed is lost. The dialog's fields reset to the values decoded from the GIF. This happens every time the dialog comes back into view, so a quick app switch silently discards the user's edits before they press OK. The service then starts with the defaults instead of the chosen settings. The user's edits should survive the dialog being stopped and started again, and OK should start the service with exactly what is on screen.

Today GifToBootDialog starts a GifDecodeTask on AsyncTask.THREAD_POOL_EXECUTOR from its start path every time that path runs. The task fills the fields once decoding finishes: filename, fps, and probably delay and the others. A stop/start cycle of the host activity starts the dialog again and launches a fresh decode, and its result overwrites whatever the user changed. The pool executor makes this land quickly, because the decode is not queued behind other work. I considered saving the field values and restoring them after the decode, or comparing them against the defaults. Both are more fragile than what the problem needs. The decode only exists to seed the initial values, so it should run once per dialog instance. I will keep a decodeTask field and launch the task only when it is null. The same instance is retained across stop/start, so a later start skips the decode and leaves the fields alone. Full recreation on a configuration change is a separate path I am not changing here.

For the test, I will extend dialogFillsTheFieldsAndOkStartsTheService. It needs the ActivityController instead of just the built activity, so I can drive pause, stop, restart, start and resume after typing "5" into delay_edit_text. A test that only resumes would pass even with the bug, because a re-launched decode finishes asynchronously and could race the click. So after the lifecycle round trip I will wait until the thread pool has no active work and an empty queue, then idle the main looper. That lets any stray decode fully land its results before the click. Finally I will assert that the started service intent carries 5 under GifToBootService.DELAY_KEY, next to the existing path and fps checks.